The order line type used to build receipts has fields and accessors whose names do not match what they hold. The value called "discount value" is the item price, "unit price" is actually the quantity, and "discount percent" is the VAT rate. The receipt code reads as if it multiplies a discount by a price and charges VAT on a discount percentage, which is confusing and makes mistakes likely whenever someone touches the totals or tax logic. The line's data should be named for what it really is: price, quantity and VAT percent. Printed receipts must not change.

Today, when I build the item block of a receipt, the unit price comes from getDiscountValue(), unless the line is a free good (getType() == 1), in which case it is zero. The line amount is getDiscountValue() times getUnitPrice(). VAT is applied only when getDiscountPercent() is above zero: that value becomes vatPercentage, and vatAmount grows by (getDiscountValue() minus getSchemeAmount()) times vatPercentage/100 times getUnitPrice(). Where the lines are filled in, the setters take ItemPrice, ItemQuantity and the tax rate from PromotionReceipts.taxRate. The numbers are right. Only the names are wrong.

The cause is plain mislabelling on OrderLine. discountValue holds the price, unitPrice holds the quantity, and discountPercent holds the VAT rate. The population code already needs a comment, "the price column and the quantity it is multiplied by", to explain what is really being set. A reader of the tax block sees something that looks like a discount being taxed, and that is exactly the kind of code someone "fixes" into a real bug.

I rename the three public fields to price, quantity and vatPercent, and rename their getters and setters to match. I also update the Javadoc on each accessor and the class comment, which lists the accessors that decide how a line is printed. I thought about keeping the old names and only adding comments, or adding new accessors that delegate to the old ones. Either choice would leave two vocabularies side by side, and the misleading ones would stay public. A straight rename is cheap because the class is a simple holder. The local variable unitPrice in the generator can keep its name, because it really is a per-unit price once it is read from getPrice().

Behaviour must stay identical. The free-good branch still zeroes the printed unit price, but the line amount is still computed from price times quantity. grossTotal still accumulates only for non-free lines. The VAT branch is still skipped when vatPercent is zero or lower. The rounding of lineAmount with CurrencySettings.getDecimalPlaces() is untouched. The comment inside the VAT block still speaks of "discount value" and "unit price". Its worked example still holds, but its wording probably deserves a later look.

Because the fields are public, anything that reads or writes them directly breaks at compile time, and so does any caller of the old accessors. The population code in SalesDocuments has to switch to setPrice, setQuantity and setVatPercent. I still need to search the project for other users of OrderLine, such as other document builders or anything touching the public fields, and move them over as well.

A test should pin down the printed output for a fixed line, so the rename cannot shift any figure. I would use price 10, quantity 3, VAT 5 percent and scheme amount 2. The VAT amount should come to 1.20, the unit price including tax should print as 10.50, and the line amount including tax as 31.50. A second case should cover a free-good line: it prints a zero unit price and stays out of grossTotal. A third should use a zero VAT rate, to confirm the tax branch is not entered.